The printer connection screen does not clean up properly when a user backs out of it while Bluetooth is switched off. Its Bluetooth discovery receivers and the bound print service appear to outlive the screen, which leaks the activity and leaves listeners running with nothing behind them. Pressing back in that state should finish the screen, and once it is destroyed, no Bluetooth receivers from it should remain and its print service connection should be unbound. This needs a regression test, even though the screen is not currently reachable from the QR code screen's print flow.

The printer connection screen sets up two Bluetooth helpers when it starts. Each registers a receiver whose filter includes the device-found action. It also binds a print service through a connection class nested in the activity. My suspicion is the back and teardown path when the adapter is disabled. It probably finishes the activity without releasing everything: either a receiver is not unregistered, or the unbind is skipped because it sits behind a check that expects Bluetooth to be on. I still need to look at the activity's back handling and its destroy callback to confirm which one is leaking.

The wanted behaviour is unconditional. Back must finish the screen, and destruction must release both receivers and unbind the service whatever state Bluetooth is in. The simplest robust form puts the release in the destroy path, so any route out of the screen triggers it, not only back. Special-casing the Bluetooth-off branch of the back handler would miss other exits. I also have to make sure unregistering does not throw if a helper never registered, and that unbinding only happens when a bind actually took place.

The screen is not opened from any live path. The code screen's print button goes to the WeChat mini program, and the Bluetooth print path from the code screen is never wired. So the test cannot reach the screen by clicking through. Instead it builds the activity directly with Robolectric, after turning the shadow adapter off. I am placing it next to the existing QR code activity tests because that is where the print flow is already exercised.

The test should pin down four things. Right after setup, exactly two registered receivers handle the device-found action. After back, the activity reports it is finishing. After pause, stop and destroy, zero such receivers remain. In the shadow application, a connection whose class name starts with the activity's class name is among the unbound connections and none are still bound. Matching by name prefix covers an anonymous or inner connection class without my needing its exact name.